The remaining-time announcements in the workout event mapper reach the time formatter through an awkward `toMinutes$default` call with a bitmask and a null. Because of the mask, the `false` argument written there is ignored. The call should read plainly, so it is clear which formatting the spoken remaining-time message uses.

Both places in `DefaultWorkoutEventMapper` that build a `WorkoutEvent.RemainingTimeMessage` call `TimeFormatter.Companion.toMinutes$default(TimeFormatter.Companion, state.getRemainingTime(), false, 2, null)`. The mask value 2 marks the boolean as defaulted, so the literal `false` never takes effect and a reader cannot see the real value. I will call `TimeFormatter.companion.toMinutes(state.getRemainingTime(), false)` directly in both branches: when `shouldAnnounceRemainingTime(state)` holds in the first branch, and in the threshold branch. I will not keep the helper and simply add a comment, which is the route that leaves the confusion in place.

Passing `false` explicitly only keeps behaviour if `toMinutes`'s default for that parameter is also `false`, or if `false` is what was intended all along. I still need to check that. The other returns, `WorkoutEvent.WorkoutEnd.INSTANCE` among them, stay as they are. The active workout view is being cleaned up the same way. A test should pin down the exact text of the remaining-time message for a few remaining times, in both branches.